The filter handlers in the discovery filter package still reference the old dispatch event classes and the old way of reading a filter's type from its options. The dispatch events that open filter pickers and screens have been regrouped, and the options model now identifies the filter differently. The handlers need to follow both so the project builds again and each filter keeps opening the right picker.

Today `MerchantTypeFilterHandler` imports `OpenMultiSelectFilterOptions` and `OpenSingleSelectionFilterOptions` from `PririMexEvent` and switches on `action.options.filterType`. Types such as `FilterType.ONLINE_PAYMENTS_VR` dispatch an open-picker event through `pririMexViewModel`. Any other type returns false so another handler can try it. The open-options events now sit under `app.filter.dispatch.FilterAction`, and the options object probably exposes the filter's type as `id`. So the old imports and the `filterType` read no longer match. The sort, filter-screen, distance, total-price and delivery-time handlers need the same import fix.

Each file already imports `app.filters.actions.FilterAction`. I import the nested event classes directly rather than the outer dispatch type, which avoids a name clash between the two `FilterAction`s. I keep the `when` branches and the fall-through to false as they are. A test should check that each handled type dispatches the expected event and that an unhandled type still returns false.